The billing test suites cast the result of HibernateApi.load to the entity type even though load already returns that type. In one place there is also a doubled Object[] cast. These redundant casts make the code noisy and draw IDE warnings. They should go, and behaviour should stay the same.

In this base test case, BatchInvoice and InvoiceType are fetched with api.load(SomeClass.class, gkey), and the result is cast explicitly. Since load is typed by the class it is given, those casts add nothing. The same pattern repeats across the billing test suites: Currency, InvoiceType and EdiSession loads all carry casts. One suite also wraps it.next() in a double (Object[]) cast, and the outer one is pointless. I'm only dropping the redundant cast. I'm not changing how entities are reloaded into the current session or what the filters refer to.

The one real check is that load's generic signature actually returns the requested type. If it didn't, removing the casts would break compilation, so the build is the thing to confirm. The inner (Object[]) cast on it.next() has to stay because the iterator is raw. No behaviour changes, so no new test is needed. The existing suites just need to compile and pass as before.